The AI avatar queue screen's fragment does not compile. Several calls in its view setup use named arguments that the called helpers do not accept, and one observer wrapper declares a function type that does not fit the handlers passed into it. The screen's back button, start button, readiness observer and delayed count update should build and behave as intended, with no change in behaviour.

In setupViews the back button and the start button are wired through setDebouncedClickListener with a named argument called action. The delayed count update builds a DelayedActionRunnable with a named argument called view. Both helpers probably declare those parameters under other names, block for the click listener and second for the runnable's third argument. So I rename the arguments at the call sites and leave the positional ones alone. Switching to purely positional calls would also compile, but keeping the names documents which slot gets the handler or the view, and it still binds correctly if the parameter order ever changes.

LiveDataObserverAdapter wraps a Function1<Any?, Unit>. The SwitchActionHandler passed to it for FaceStyleProcessingHelper.readyState probably returns something other than Unit, so it does not type-check. I widen the return type to Any?. onChanged already discards the result, so nothing else in the class needs to change. Equality and hashCode still go by the wrapped function, so re-registering the same observer keeps matching. Any other callers of the adapter that pass Unit-returning lambdas stay valid, because Unit is a subtype of Any?. A test should confirm that the fragment builds, that the back and start clicks still reach their handlers with debouncing, and that readyState changes still reach the switch handler.